The piston shovel test that checks nothing gets dug without a shovel in front or room above uses the one-letter locals `a` and `b` for its two piston positions. Every offset check then reads as "a plus two" or "b plus three", so the reader has to work out which arrangement is meant. The wanted outcome is the same test with descriptive names, so that its intent reads straight from the code.

The test `nothingDugWithoutShovelBeforeItOrRoomAbove` sets up two scenes. In the first, `push` lays out dirt, the shovel block and stone at x 35100 and returns a position that I call `a`. In the second, a stone is set above the dirt at x 35200, using a position built by hand that I call `b`. The asserts check which block sits at `method_10089(2)`, `(3)` or `(4)` and that `drops(...)` is empty there. With names like `a` and `b`, it is unclear that both are piston origins, or that the second one is blocked from above. I'll rename them to `piston` and `blockedPiston`. That reads well next to the comments, and the offsets then say "two past the piston". The same sort of cleanup is going on in other test classes (`server` becomes `serverPlayer`, `sand` becomes `slabPlacement`, and so on), so I'm keeping to that style and not reworking the test's structure.

This is a rename and nothing more. The arguments to `push`, the coordinates, the offsets, the `method_8652` call and every assertion stay as they are, so the test still pins the same behaviour: dirt at the mouth and stone behind the shovel get pushed, not dug, and a block above the dirt stops any drop. The one thing to check is that every use of `a` and `b` inside the method gets the new name, so it still compiles and each offset refers to the same scene as before.